The ad loaders report failures through AdUtils.pegAdError, passing a null map argument that is cast with the fully qualified name java.util.Map at every call site. Across the sequential, parallel and priority loaders this long inline type name clutters already busy lines, and it doesn't match how other types in these files are referenced. I'd like these calls to read cleanly, using the short type name the way ordinary imported types are used. Behaviour must not change: the same error codes, the same messages and the same arguments reach pegAdError.

In SequentialAdLoader, four error paths call AdUtils.pegAdError with a null third argument written as (java.util.Map) null. These are the timeout path tagged "100005", the disabled-entry path "300002", the load-error path "400001" and the missing-adapter path "300003". ParallelAdLoader does the same for "300004" and "400001", and PriorityAdLoader does it for "400001". The cast is probably there because pegAdError has overloads, or because a bare null would otherwise be ambiguous. I'm keeping the cast and only shortening how the type is written. Dropping the cast entirely could change which overload gets picked, or stop the code from compiling, and that's a behavioural risk this cleanup shouldn't take.

So the plan is to add an import of java.util.Map to SequentialAdLoader, next to the existing imports, and write (Map) null at each of its four call sites. ParallelAdLoader gets the same import, alongside its ArrayList, Iterator and List imports, and the same rewrite at its three call sites. PriorityAdLoader extends SequentialAdLoader, but Java imports aren't inherited, so that file needs its own Map import. Whether it already has one still needs a look before I touch its call site. Before importing Map, I also need to confirm that none of these files imports or declares another type called Map, because that would clash with java.util.Map.

Nothing about the runtime path moves. Each message string, such as "T/" + adName + slotId or "M/" + advertiser name + slotId, is built exactly as before. statusMessage updates, logging, clearing currentAdapter and the failover() calls all stay where they are. That makes the compiler the real test here: all three loaders must build, and pegAdError must still resolve to the same overload. A quick regression check should confirm that the timeout and missing-adapter paths still emit "100005" and "300003" with a null map argument.